The image gallery presenter still runs its photo-replace work through reactive helpers with unclear single-letter names. The same call is used to emit a value and to report a failure, so it is hard to tell success from error when reading the code. It also calls utility and config methods that the rest of the app is moving away from. The presenter should use the same standard reactive library and shared helpers as the neighbouring screens. Picking, capturing and replacing photos must behave exactly as they do now, including the 18-photo cap and its toasts.

The replace routine in this presenter builds a stream with `Gy.<Boolean>a(...)`. It switches threads with `.b(Iz.a())` and `.a(MainScheduler.mainThread())`, then subscribes with another `.a(...)` that takes a success lambda, an error lambda and an empty completion lambda. Inside the emitter, `emitter.a(false)`, `emitter.a(new Exception(...))` and `emitter.a(true)` all use the same name. Only the argument type shows which is a value and which is a failure. Both outcomes end in `onSelectionChanged`, so a mistake here would not show up easily, but reading the code is error-prone.

Neighbouring classes, such as the cloud sticker panel and the cloud store manager, are moving to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `ObservableEmitter`. They also move from `AppUtils` to `CommonUtils`. If this presenter keeps the old wrappers, the project keeps two reactive stacks and two utility classes for the same jobs. So I am porting this file onto the same pieces rather than wrapping the old helpers again.

The mapping is direct. The creation call becomes `Observable.<Boolean>create`. The value emissions become `onNext(false)` and `onNext(true)`, and the decode failure becomes `onError`. The background scheduler becomes `subscribeOn(Schedulers.io())` and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The three-lambda `.a(...)` becomes `subscribe(...)` with the same lambdas. I am treating `Iz.a()` as an I/O-style background scheduler, and that is worth a quick check.

Control flow stays the same. A selected item that is not a `GridImageItem` emits false and returns, so earlier replacements in the batch are kept. A failed `initImage`, even after the out-of-memory retry, ends the batch as an error, which still becomes `onSelectionChanged(false)`. The loop stops early when `selectNextEmpty` reports no further empty slot, then emits true.

The stream never calls `onComplete`, and the returned disposable is not kept. Both were already true, and the completion lambda is empty, so nothing downstream depends on them. One difference I should keep in mind: in RxJava 2, an error raised after the downstream has gone is sent to the global plugin handler, not dropped. If this presenter can be torn down mid-batch, that probably needs a look.

The remaining edits are renames. The toasts on the 18-photo cap in the picker and the camera paths now go through `CommonUtils.showToastForDuration`. So do the missing-data toast, the cloud image copy, the camera temp file and the file provider authority built from `getPackageName2()` plus `fileProviderSuffix`. The out-of-memory log uses `DensityUtils.getStackTraceString`. The check that limits a multi-pick to the room left under 18 now calls `AppConfig.isTemplateMode()` instead of `isFixedCount()`. I have to confirm that these two answer the same question; if they differ, the clip-count logic changes meaning. The other new helper names also need confirming: they should exist with the same signatures and return what the old calls returned.

A test should check the following:
- A successful replace batch calls `onSelectionChanged(true)` on the main thread.
- A non-grid selected item gives `onSelectionChanged(false)`, and so does a failed image init.
- With 15 items selected and no template mode, a 5-item pick keeps the first 3.
- A `startIndex` of 18 or more shows the cap toast and opens no picker.
- The camera path skips that cap when the presenter is unlimited.